The DI factories, RestRequirementFactory among them, implement and accept providers through an unclear type, k.a.a. That makes them hard to read and keeps them out of step with the standard injection API. They should use the standard javax.inject provider type, and creation behavior must not change.

RestRequirementFactory implements k.a.a and takes a k.a.a<RestRequirementTelemetry> in both its constructor and its static create. Its get() asks that provider for telemetry on every call and returns a new RestRequirementViewModel each time. The name k.a.a says nothing about what the type is. The other factories in the module, such as HandlerFactory, GsonFactory and ClockFactory, use the same type. They should all move to javax.inject.Provider together, because factories pass each other around as providers and the types have to line up. Where GsonFactory and DdChatFactory call h.b.b.c for their null check, that becomes Preconditions.checkNotNull with the same message.

In this file I import Provider and change the implemented interface, the field, the constructor and create to use it. I update the @Override comment on get() to match. I keep get() as it is, with a fresh telemetry lookup and a fresh view model on every call. The raw implements Provider mirrors the raw implements k.a.a that is already there, so I leave that alone. Other callers that still pass or expect k.a.a probably need a look so the build compiles. A test should check that get() returns a new RestRequirementViewModel on each call and takes its telemetry from the supplied provider each time.